The alternate train route screen no longer matches its row layout. The binding fields the adapter uses for the serial number, the scheduled arrival and departure times, and the expandable details panel are not the names the row layout now exposes. Rows should again show each stop's serial number, times and distance, and should expand or collapse correctly, in line with the other route and search adapters.

In onBindViewHolder, AlternateTrainRouteAdapter fills a row from the Schedule at position i. The serial number is i + 1, and the row gets the station name and code, arrival, departure, day and distance. A details section is shown or hidden from that Schedule's isClicked flag. It reaches these views through generated binding fields named tvSerialNo, tvArrival, tvDeparture and layoutDetails. The row layout now probably generates tvSlNo, tvSchArrival, tvSchDeparture and llBottom instead, since TrainRouteAdapter2 is moving to exactly those names for the same kind of row. So the adapter has to follow. Keeping the old names would mean renaming the layout ids back, and that would break the sibling adapter that shares the naming.

Only the references change. The binding logic stays as it is: the 1-based serial, the per-Schedule expansion state that keeps recycled rows correct, and the fields that already match (tvStationName, tvStationCode, tvDay, tvDistance, rootLayout). I still need to check that the layout this adapter inflates really declares the new ids. A test should bind a few schedules and confirm that row 0 shows "1", that the scheduled times land in the right views, and that llBottom is visible only when isClicked is set.